On the electronic-invoice order detail screen, tapping the copy button before the invoice detail has loaded crashes the app. This also happens when the detail never arrives, for example when the order does not exist and the screen shows "订单不存在". The tap should do nothing in that state: copy nothing, show no success toast, and leave the screen open. A test should cover this.

In OrderDetailsExpressElectronActivity the R.id.tv_copy branch calls stringBuffer.toString() without any check. It then toasts "复制成功". stringBuffer is probably only built once the invoice detail comes back. If the request fails, as with a nonexistent order, it stays null, and the tap throws a NullPointerException. I'll guard that branch with a null check so it copies and toasts only when the buffer exists. I could disable the button until the data loads, but that touches view state in several places. The null check sits right where the failure happens and is enough. The other copy buttons, such as the email and title copies, seem to read different data and probably don't need this guard, though I should confirm that.

The test should start the activity with a WalletCash whose order id, "O-none", the backend doesn't know. It should wait until the toast reads "订单不存在" and then tap tv_copy. After the tap, the last toast should still be "订单不存在", which proves no "复制成功" was shown, and the activity should not be finishing. That pins down both parts: no crash and no false success message. The test needs assertFalse and the WalletCash import.